The main screen is broken. Its view bindings carry no view ids, so the bottom-bar icons, the account row and the manga edit bar are never wired up. Switching between the bookrack, mall and account tabs does not reliably hide the old fragment and show the new one. While editing downloads, pressing back does not leave editing mode, and confirming "delete" does not remove the selected manga. The mall tab should show first, the bottom bar should switch tabs, back should cancel download editing, and delete should delete. Event notifications should still open the manga's details screen.

Right now `MainActivity` declares `@BindViews`, `@BindView` and `@OnClick` with no ids at all. The generated binder cannot resolve `ivBottoms`, `rlAccount`, `tvMangaSelectAllToggle`, `tvMangaDelete` or `llMangaEdit`, and the two click handlers are attached to nothing. The ids are not in doubt. The binding helper already names `R.id.ivBookrack`, `R.id.ivMall`, `R.id.ivAccount`, `R.id.rlAccount`, `R.id.ll_manga_edit`, `R.id.tv_manga_delete` and `R.id.tv_manga_select_all_toggle`. Writing those into the annotations makes the activity and its binder agree. The binder itself also uses unclear single-letter helper calls, and those need the real ButterKnife names (`findRequiredViewAsType`, `castView`, `doClick`, `unbind`).

`switchFragment` has the same problem. It calls `a`, `b`, `c` and `d` on the fragment manager and the transaction, and it is unclear what those do. Going by the intent of the code, the meaning is plain. It begins a transaction and adds each fragment lazily on first use, tagged with its simple class name. It hides the fragment for the old position, shows the current one, then commits. For the commit I'm choosing `commitAllowingStateLoss` over a plain `commit`. This method can run from `onNewIntent` when a notification link reaches a running screen, and that can happen after state has been saved. Losing a tab's show or hide state there is harmless, while throwing is not. The same-position branch that calls `loadData()` stays as it is.

The lifecycle overrides `initVariables` and `initView` need to match the hooks the base activity actually declares, which I believe are now `onRelease` and `afterInit`. I still need to check that against `BaseActivity`. The bottom-icon listener setup moves into `afterInit` and still calls `super`. `MainView` needs `isViewDestroyed()`. Delegating to `isActivityDestroyed()` is the simplest choice, and the presenter already relies on `isViewDestroyed()` before touching the view after async callbacks.

The edit-bar behaviour is wrong in two places. When the edit bar is visible, back calls `toggleHistoryManage()`, which acts on history rather than downloads. It should call `cancelDownloadEditing()` on the bookrack fragment. The delete confirmation calls `toggleDownloadManage()`, which only flips the mode. It should call `deleteSelectedDownloads()`. The dialog factory is now `createConfirmDialog`, so both this call site and the one in the presenter need updating.

The presenter needs small fixes too. The codec-report guard uses `handler == null && view.isViewDestroyed()`, which only bails out when both are true. It should be `||`. The event deep link has to read `event_source` as an int, so the details screen receives the type it expects. `initBase` should take `PrefUtils.getSourceId`.

A Robolectric test should cover two things. First, on setup the mall tab is selected and the mall fragment is visible. Clicking the bookrack icon, the account row and the mall icon should each change which icon `isSelected()` reports, and should leave only the matching tagged fragment un-hidden. Second, an event notification's content intent should start `DetailsActivity`, both on a cold start and when it arrives through `newIntent` on a running activity, with the manga id carried through.